When the alarm-rule (AR) channel page under the alarm trigger settings fails to upload, the channels that were picked still end up in the stored alarm settings. A refused change should leave the recorder's settings exactly as they were received. That way the trigger page and later pages do not show or send values the recorder never accepted.

Right now, after reading the AlarmBean from the arguments, this page assigns mNewAlarmBean = mOldAlarmBean. The comment says so outright: both fields point at one object. So when saveData writes the new CH bitmask into mAr, which comes from mNewAlarmBean.EVEM.MDA.get(mOneCh).APRO.AR, mOldAlarmBean changes with it. Whatever rollback or comparison relies on the old bean then sees the edited values. The same aliasing probably exists in SpsOfTrigger, which has the same line. TimeOfSchedule and the record schedule pages get their two beans in the same kind of way, so I am fixing those as well.

I could call getSerializable again, as TimeOfSchedule does. But within the same process that probably hands back the same Bundle object rather than a copy, so it would not separate the two beans. Instead I make a deep copy by round-tripping the bean through mGson, which already exists on ConfigFragment. That gives a fully independent tree, nested MDA lists included. A test should cut off the device handle, change the AR channels and save. After reconnecting and backing out, it should check that AR CH on the recorder is still 1 and that SPS CH is unchanged.